When no content handle exists yet for a chapter key, updating its availability status crashes with a null dereference. A missing handle should count as absent and the update should return early quietly, as it already does for a handle without a file handle.

Right now `file` comes from `cChapContentCache.getHandleIfExisting(chpKeyIdent)`. Going by its name, that call probably returns null when nothing is cached for the key. The next statement reads `file.mFileHandle` before any null check, so a cold cache throws there. The early-return guard after it, `chpPrimeContentHandleImpl == null || ...availStatus == dataStatus`, already treats a null handle as "nothing to notify". It just never gets the chance to run.

The smallest fix is to short-circuit on `file == null` inside the same conditional that maps a missing `mFileHandle` to null. Then both kinds of absence reach the existing early return and nothing downstream changes. I'd rather do that than add a separate return before it, which would duplicate the exit path. A test should call the status update for a key that has no cached handle and check that nothing throws and no consumer is notified. A second case should keep the behaviour for a handle whose `mFileHandle` is null.